The frame-extraction view model exposes its state under names that have nothing to do with what they hold. The "skip blurry frames" switch is stored as keepAudio, "skip duplicates" as removeSilence, "scene changes only" as reverse, and the faces, person and text filters as stabilize, deflicker and loop. The saved and skipped counters are called processed and total. Anyone reading the screen, the extraction code or the tests has to translate every name in their head. The names should describe the real filters and counts so the code can be read and changed without that translation.

VideoEditViewModel keeps one MutableStateFlow per extraction filter and exposes each with a setter, but the names look like they belong to an earlier video-editing feature. RangeScreen reads keepAudioFlow into skipBlurryFrames, removeSilenceFlow into skipDuplicateFrames, reverseFlow into sceneChangesOnly, and so on, and wires each switch to setKeepAudio, setRemoveSilence and setReverse. The counters have the same problem. processedFramesFlow is the number of files written, and totalFramesFlow is the number skipped, not a total. The test shows this: it asserts that endMs / 2000 equals processed plus "total". errorFlow is handed to openFolder, so it probably holds the first saved file name rather than an error. preferencesFlow is just useFfmpegFlow, and playingFlow feeds rangeEnabled, probably the open state of the advanced section.

I'm renaming every field, flow and setter to what it actually holds: skipBlurry, skipDuplicates, sceneChangesOnly, facesOnly, personOnly, textOnly, savedFrames, skippedFrames, exportDone, firstSavedName, advancedOpen and useFfmpegFlow. Keeping the old names with comments, or adding aliases, would leave two vocabularies side by side, so I'm doing a straight rename with no change in behaviour. Every caller has to follow: RangeScreen's collectors and FilterSwitch handlers, openGallery's summary string and folder argument, the analytics logging in runExtraction, and any other users. The analytics event names such as "filter_blur_used" must stay exactly as they are so the reporting keeps working.

The test only needs its names updated, and its expectations stay fixed, which is what proves nothing changed. It still checks that savedFrames plus skippedFrames equals endMs / 2000 and that savedFrames matches the files on disk. It still checks that each filter toggle keeps the same timestamps, with blurry dropping 6000, duplicates dropping 2000, and scenes keeping 0, 6000 and 8000. Without models, the faces, person and text filters should still keep nothing.